On the big-table progressive bounty overlay, the seat overlays can stay stuck on screen. This happens when a press on a highlight button is cancelled by the system instead of released. It also happens when "show all" is pressed while another animation is still running. Overlays should always clear when the press ends or is cancelled, and a new "show all" press should start cleanly.

Right now onTouch returns true for every event so the gesture stays on the button. It only acts on ACTION_DOWN, which starts an animator, and on ACTION_UP, which calls stopAnimation. A gesture can also end with ACTION_CANCEL, for example when a parent steals it or the window loses focus. In that case nothing stops the animation and the overlays stay visible. I'm treating CANCEL the same as UP. That is simpler and more complete than adding special cases elsewhere.

The second problem is on the showAllButton DOWN path. If an earlier animation is still active, onTouch builds a new AllSeatOverlayAnimator and passes it to startAnimationWithImpl. Its constructor makes the overlays visible, and the old animation's later stop would hide them again. So I call stopAnimation first, before the animator is constructed. Ordering matters, so I'll leave a comment saying so. Whether the other DOWN branch needs the same treatment still needs a look. A test should send DOWN then CANCEL and check the overlays are hidden. It should also send a second show-all DOWN without an UP and check the overlays stay visible.